The no-op handler classes, NonSaxHandler for the fast parser's DocumentBuilder and CommonDocumentHandler for SAX, declare their parameters with placeholder names such as s, s1, s2, b and i. Anyone reading them, or an IDE showing parameter hints, cannot tell which argument is the prefix, URI, local name or value. The parameters should have meaningful names. Behaviour must not change.

NonSaxHandler implements DocumentBuilder with empty bodies, and one method returns null. The parameter names carry no meaning. openNode takes three strings and setAttribute takes four, and nothing says which is which. I will give them descriptive names that fit the XML roles. For openNode I use prefix, uri and localName. For closeNode I use prefix and localName, for setAttribute I add value, and for setNameSpace I use prefix and uri. The single-argument methods get comment, text, line, check and trim.

The order of the names is an inference, so I should check it against the DocumentBuilder interface declaration and its callers in the parser. If openNode actually receives uri before prefix, the new names would mislead more than s1 does. In Java, parameter names are not part of the signature, so the method bodies, overriding and callers all stay the same. Renaming is the whole change; there is nothing to restructure. CommonDocumentHandler gets the same treatment using the SAX DocumentHandler names: start and length, name, target and data. There is no behaviour to test beyond confirming the classes still compile against their interfaces.